In BaseActivity, popBackStackForFragment(int) pops the fragment back stack using a bare literal 1 for the flags argument. A comment has to explain that it means "pop inclusive". The call should say its intent directly so readers and lint don't have to decode a magic number.

Right now popBackStackForFragment(int backStackId) calls getSupportFragmentManager().popBackStack(backStackId, 1). The literal 1 is the inclusive-pop flag, so the stack is unwound down to and including the entry with that id. The only hint of this is the "1: pop inclusive" comment above the call. It is easy to misread, and lint may flag a raw int passed where a flag constant is expected. The fix is to pass FragmentManager.POP_BACK_STACK_INCLUSIVE instead and import androidx.fragment.app.FragmentManager.

The constant's value is 1, so behaviour does not change. Entries at and above backStackId are still removed, and the id's own transaction is still popped. I keep the existing comment, which now just repeats the constant name. The no-arg popBackStackForFragment() overload needs no change. A test only needs to confirm that the entry matching backStackId is popped along with everything above it.